The vivo login adapter writes every log line with the class name typed out as a literal string, repeated in onMyCreate, login, exit and each SDK callback. If the tag ever needs to change, every copy has to be found and edited, and a missed one breaks log filtering. The anonymous callbacks also reach the adapter's listeners through a long outer-class-qualified form that is harder to read. The adapter should use one shared tag for all of its logging and read the listener fields more plainly. Log output and listener behaviour must stay the same.

Right now every Log.e call in this adapter passes the string "ViVoLoginAdpter" as its tag. That covers the start, appid and end messages in onMyCreate, the start and end of login, the "activity is null" early returns in login and exit, and every callback inside VivoAccountCallback and VivoExitCallback. There are a dozen copies of the same literal. The callbacks also read myLoginListener, myAccountListener and myExitListener through ViVoLoginAdpter.this. That works, but it is noisy and uncommon in the rest of the code.

The need is maintenance, not behaviour. A repeated literal tag drifts: someone fixes the spelling in one place, or copies a line into another adapter, and the logcat filter stops matching everything. I want a single TAG to be the only source of the tag. I also want the callbacks to use the plain field names, because Java already resolves those to the enclosing adapter instance from inside an anonymous class.

I plan to use a TAG constant rather than something like getClass().getSimpleName(). A constant is fixed when the code compiles. It does not change if the class is subclassed, and it costs nothing at the call site. Because this change touches only this class's call sites, TAG has to resolve already, either in this class or inherited from AbstractLoginAdapter. That still needs a look. I also need to confirm that its value is exactly "ViVoLoginAdpter", misspelling included. If it holds something else, for example a base-class tag, every message moves to a different tag and existing log filters miss it. In that case I would declare a private static final TAG in this class with the current string, so the output stays exactly the same.

Dropping the ViVoLoginAdpter.this qualifier is only safe if nothing closer shadows the names. An unqualified myLoginListener inside the anonymous VivoAccountCallback binds to a member of that callback type first, if one exists. The same applies to myAccountListener in that callback and to myExitListener inside VivoExitCallback. SDK callback interfaces rarely have fields like that, but I should check both types before relying on plain resolution. The listeners are still read when the callback fires, not when the callback is created. So a listener set after login() is called still gets the result, as the existing comment says.

Nothing else has to change. The null checks on this.activity, the order of registering the callback before calling VivoUnionSDK.login, the try/catch blocks that only print the Throwable, the bundle key "login", and the split where a cancel goes to myAccountListener but not to myLoginListener all stay as they are. The messages themselves keep their wording and only the tag argument changes. I can still grep afterwards for any literal "ViVoLoginAdpter" left in this file, because other methods outside these areas might still use it.

A test should confirm that each log message still appears under the same tag as before. On the listener side, firing onVivoAccountLogin should still call onSuccess on myLoginListener with the joined string under "login". onVivoAccountLoginCancel should still reach myAccountListener.onAccountLoginCancel. onExitConfirm should still reach myExitListener.onExit, and onExitCancel should only log. One case should set the listener after login() and before the callback fires, to pin down that the field is read late. Null listeners should stay a quiet no-op.